The crash diagnostics code calls RecordCrashReport.buildCrashReport with argument names that no longer match that function's parameters. The call needs to use the current names so the project compiles and crash reports keep recording the same error, process, Android version and user details.

In RecordCrashDiagnostics, the uncaught-exception path builds a report through RecordCrashReport.buildCrashReport using named arguments throwable, processId, systemVersion and userSummary. The report builder's parameters have probably been renamed to error, pid, androidVersion and identity. If so, these named arguments no longer resolve and this call site breaks the build. The fix is to rename the four arguments at the call and leave the values alone: the throwable, Process.myPid(), the Build.VERSION release and SDK string, and the userSummary computed just above. crashTime, threadName, threadId, appVersion and device keep their names.

I prefer named arguments to positional ones because several parameters are strings, and a positional call could silently swap device and Android version. I still need to check any other callers of buildCrashReport for the same rename. A test should build a report and assert that the error text, pid, Android version and user summary each land in the right field.